The query-building code in the disaster-recovery utility passes bare integers as comparison operators and join types: 0, 10, 1 and 2 for Criteria and Join. Readers have to look up the meanings, and any mistake, such as picking a left join where an inner one is meant, is easy to miss in review. The same habit runs through other NCM classes. I want every one of these magic numbers replaced by the named operator and join-type constants the query API already provides. Queries must behave exactly as they do now. The change is for readability and maintainability only.

This utility builds several SelectQuery objects and Criteria by hand. The email-recipient cleanup builds a To_Address criterion on INPUT_ID with operator 0. The task-input lookup for a schedule joins Schedule to Task_Input with type 1 and filters SCHEDULE_ID with 0. The schedule lookup by name prefix joins Calendar, Scheduled_Task, Task_Input and Default_Task_Input with type 2 and matches SCHEDULE_NAME with operator 10. The backup-size check, the ASSOCIATED_DG lookup, the DatabaseBackup_ query, the NCMEmailRecipientsDR query builder and the task-name lookup follow the same pattern. Every operator and join kind is a raw int literal.

Nothing is wrong at runtime. The problem is readability, and the risk that someone copies a literal without knowing what it means. The API already names these values. QueryConstants has EQUAL, CONTAINS and IN, and Join has LEFT_JOIN and INNER_JOIN. Other files in the codebase are moving to those names in the same way, and I want this file to match.

The mapping has to preserve behaviour exactly, so I'll take it from the project's own usage where it exists. 0 becomes QueryConstants.EQUAL, the same mapping the other files use (where 8 is QueryConstants.IN), and 10 becomes QueryConstants.CONTAINS. For joins, 1 becomes Join.LEFT_JOIN and 2 becomes Join.INNER_JOIN. The other files use the same mapping: the ApprovalRequestPropertiesViewController polling-criteria joins, for example, turn 1 into LEFT_JOIN. Before relying on this, I still want to confirm that these constants hold exactly those int values in the library version we build against. If CONTAINS were not 10, the DatabaseBackup_ and schedule-name lookups would quietly change how they match. This matters most for the single left join in the task-input lookup. Turning it into an inner join would change which rows come back and could make getFirstValue return null.

I considered wrapping these in local helper methods, or defining file-local constants. Both would add indirection without adding meaning, because the library already has names any maintainer will recognise. Using the library constants directly keeps each line a one-for-one substitution and keeps review trivial. File-local constants would also drift out of step with the other files being cleaned up.

Join is already imported here. QueryConstants is not, so I need to add that import next to the other com.adventnet.ds.query imports. Nothing else in the file should change. Method signatures, criteria columns, values and the order in which joins are added all stay as they are, so callers are not affected. Other NCM classes still contain the same literals, and they should get the same treatment so the codebase is consistent. I won't assume those are all done; I'll grep for the remaining Criteria and Join constructors with numeric last arguments.

There is little new logic to test. What a test should pin down is that the generated SQL, or the fetched DataObject, is identical before and after for the main paths. The task-input lookup should still return the INSTANCE_ID when Task_Input rows exist. The DatabaseBackup_ query should still match schedule names containing that text. The email-recipient query should still filter on the given column with equality. A cheap extra guard is a unit assertion that QueryConstants.EQUAL, QueryConstants.CONTAINS, Join.LEFT_JOIN and Join.INNER_JOIN equal 0, 10, 1 and 2. That catches any library mismatch directly.